The POI search confirm activity no longer builds against the current map and address libraries. The map UI settings call that turns off tilt is gone, and so is the address conversion helper used when home or company addresses are updated. The address-select callback also receives a separately built result object holding only the address, not the result the page already sets on its own intent. The page should compile again, keep tilt and rotation off, still name home and company addresses, and give the callback the same result as the activity result.

The activity configures the map in its map-ready handler by disabling tilt through `setTiltEnabled` and rotation through `setRotateGesturesEnabled`, along with the zoom-tap switches. When a home (request code 10) or company (11) address comes back, it converts `addressResult.address` with `AddressConvertUtil.recsugToCommon`, names it if non-null, and hands it to the fragment and the update broadcast. On final selection it builds an intent with the `ExtraAddressResult` extra, then creates a fresh `com.sdk.poibase.AddressResult`, copies only `address` into it, and passes that to `selectParam.addressSelectCallback`.

The map settings now call the tilt switch `setTiltGesturesEnabled`, which the destination confirm fragment is also moving to, so I will use that name. The conversion helper becomes `AddressConvertUtil.toCommonPoi`. I keep the null check in place: a null conversion still skips naming but is still passed on, as the existing comment says. Both request-code branches need the same rename.

For the callback I could keep building a poibase result and copying fields into it. But the hand-copy drops everything except `address` and depends on a separate type. Passing `result`, the object already put in the intent, means the callback and `onActivityResult` see the same data. Before relying on that, I need to confirm that `onAddressSelect` accepts this result type, and check every implementer of `addressSelectCallback` so none still expects the poibase class.

I also declare a `myLocation` field for the page's location marker, meant to start once the map is ready. Where it is started and stopped probably still needs a look in the rest of the lifecycle, so the marker is not left running after `finish()`. Tests should check that tilt and rotate gestures are off after the map is ready, that requests 10 and 11 produce correctly named common POIs and still broadcast when the conversion returns null, and that the select callback gets the same result instance that goes into the intent.